When a captured photo is cropped, the region decoder opened on the image file is never released. Its native memory stays held until finalization. Repeated captures can build up memory pressure or cause out-of-memory failures. The decoder should be freed every time, on success and on failure alike.

In the cropImage branch, the current code creates a BitmapRegionDecoder from filePath inside the try block. It decodes the cropped region with an inSampleSize of 1 and writes the thumbnail through BitmapUtil.writeToFile. Any exception is caught and printed, and per the comment, processPhoto then uploads the uncropped file. The decoder is never recycled, on either path, so its native resources linger for each photo taken. That matters in a camera screen where the user may shoot many times.

I'll move the declaration out of the try block and initialize it to null, then recycle it in a finally block. I check for null because newInstance itself can throw before anything is assigned. A finally block covers both the success path and the swallowed-exception path without duplicating cleanup. The existing fallback behaviour stays as it is. Whether thumbnailBitmap also needs recycling after the write is a separate question worth a look, but I'm leaving it alone here.